The type that ActivityResultRegistry.register returns, which the sticker picker and the post-save step also use, has an unclear name, d_2, and fields named q, r and s. Readers can't tell what it is or holds. It should get a descriptive name and readable fields, with behavior unchanged.

Right now register looks up or assigns a request code for the key, may deliver a pending result straight to the callback, and then returns a new d_2 built from the registry, key and contract. The same class has other constructors for the sticker picker's host and for the step after the save's interstitial. Its three fields are untyped Objects called q, r and s, and their meaning changes with the constructor. That's why the comments have to spell out "q = the editor, s = its PickerState". I'll rename the class to HostAction and the fields to owner, extra and value. Those names fit all three roles. Splitting the class per role would be a bigger change in behavior than I want here.

This file only needs the return type and the constructor call in register updated. The other users have to move with it: PickerState.launcher, StickerPickerFragment.host and its back-press path that reads host.owner and host.value, SaveImageTask, and the editor activity that builds the launcher. The field order in each constructor stays the same, so the casts still line up. A build plus a smoke test should be enough: register still returns a launcher, stickers get placed and the picker is removed, and the preview still runs after saving.